The benefit view models no longer agree with the shared card models they build. `HeaderViewModel.Image`, `ContentViewModel`, `ActivationViewModel` and the context-receiver date helpers now use one common set of parameter names. `BrandLotteryCouponViewModel` still passes the old names, so it fails to compile. Update it to the current API. The brand lottery card should look and behave the same: the logo header, the prefixed validity line, and the "participate" button that hands over this view model.

`BrandLotteryCouponViewModel` builds its header with `imageRes` and its validity text with `getValidUntilTextFromDate(..., showPrefix = true)`. Its activation model uses `showsDescription`, `isActivated`, `isEnabled`, `showAsButton`, `alternativeActivationString` and `startActivationForMeteor`. The sibling view models (Coupon, DC, Payback) are all being moved to one vocabulary: `resourceId` for the header image; `isActivatable`, `isActivatableInFuture`, `benefitEnabled` and `buttonEnabled` for activation state; and context-receiver helpers. So this class has to follow them. I am renaming arguments, not redesigning, because the other view models already fix the target names. Keeping a bespoke signature here would mean keeping overloads alive just for one subclass.

The mapping takes some care. `isActivatable = true` and `isActivatableInFuture = false` keep the card activatable now. `benefitEnabled` carries `benefit.enabled`, and `buttonEnabled` stays true. The participate label moves to `customTextId`. The special flag becomes `overwriteStates = true`. I still need to check that this flag does what the old one did for lottery coupons, namely forcing the custom button state. The prefix flag becomes `isPromotionCoupon = true`, which I probably need to confirm adds the same prefix. The empty-string fallback for a missing remote validity stays. A test should check that the lottery card still shows the logo, the prefixed validity text and the participate label, that an empty validity line appears when there is no remote value, and that clicking passes this view model, not the coupon.